The pending-price keypad popup is written against short, unclear names (p13, m03.q, V0, A0, R0, t13, Q0, i8.d) instead of the RxJava and AndroidX APIs it actually relies on. Nobody can tell from reading it which thread the bounds work runs on, where the label update happens, or how errors are handled, and it does not line up with the rest of the codebase, which is moving to the real library names. The popup should read as ordinary RxJava and AndroidX code and behave exactly as it does now.

Today the popup pairs each price from valueSubject with the latest result of market.calculateBounds(instrument.symbol) through PriceBoundsCombiner. It schedules that stream with V0(lb3.a()) and A0(z03.a()), then subscribes with R0. The success lambda calls updateBoundsLabels, and the error lambda ends by calling dismiss(). A second subscription, valueSubject.Q0(::sendValue), forwards every value. Inside updateBoundsLabels, i8.d(context, colorRes) resolves colours. First it resets the text to c_monochrome_15, then it switches to c_danger in the invalid branch. None of these names says what it does. That is the whole problem: the logic is fine, but I can't check threading or lifetime by reading it.

I'm mapping each piece onto the library it plainly stands for. PriceBoundsCombiner becomes a BiFunction, and the pairing becomes Observable.combineLatest. The schedulers become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so the label is drawn on the main thread. The subscribe calls become subscribe, and the colour lookup becomes ContextCompat.getColor. I keep an explicit Consumer wrapper on the success lambda. With two lambdas passed to subscribe, Kotlin's SAM conversion can be ambiguous between overloads, and naming the first one avoids that. I'd rather write the Rx types directly than hide them behind a project helper. The sibling files make the same move: the keypad base class now has a BehaviorSubject, a CompositeDisposable and a Disposable.attachToLifecycle, and other screens use the same imports. So this file has to compile against exactly those types.

Some behaviour has to survive the rename. combineLatest emits nothing until both sources have produced a value. Because valueSubject is created without an initial value, the label stays untouched until the first price arrives or is typed. The error path must still dismiss the popup. Both subscriptions must still go through attachToLifecycle, so the base class's clear() on dismiss releases them. The colour reset must stay ahead of the when block, or a label left red by the invalid branch would stay red. sellAllowed keeps its exact comparison, price >= bidHigh or price <= bidLow.

What else needs a look: the base class and any other keypad subclasses must use the same Rx types, or attachToLifecycle and valueSubject won't resolve. The build also needs the RxAndroid and AndroidX core dependencies. A test should feed prices and bounds and check the label text and colour in each branch. Those branches are: no label when both sides are allowed, the sell-only string, and the invalid string in c_danger. The test should also check that the colour goes back to c_monochrome_15 after an invalid value. Finally, it should show that an error from calculateBounds dismisses the popup, and that no label is drawn before valueSubject has emitted.